When setting an object-link property on `SpecialSetObject6` fails partway, the native memory backing the value transport is never released, so each failed write leaks allocator memory. That memory should be freed whether the write succeeds or throws.

Right now the setter builds a `JvmMemTrackingAllocator`, creates a realm object transport from `objectReference` (which may be null, giving a null link), passes it to `RealmObjectHelper.setValueTransportByKey`, and only then calls `allocator.free()`. If `setValueTransportByKey` throws, for example because the object is not writable or the key does not resolve, control never reaches `free()` and the allocation leaks. Freeing before the call is not an option, because the transport lives in allocator memory and the write still has to read it. So the write goes inside a try block and `free()` moves into a finally block, keeping its comment. That covers both the success path and any exception.

Nothing else in this method needs to change. Other setters that use the allocator the same way probably have the same leak and still need a look. A test should force `setValueTransportByKey` to throw and then check two things: that the exception still reaches the caller, and that the allocator has been freed. A normal set, including one with a null value, should still write the link.